When the search destination screen is restored from saved state, for example after the process is killed in the background, the result list comes back empty and no request is made. Restored screens should load their results, while retained ones keep their existing data.

Today the constructor of SearchDestPresenter always builds a fresh SearchAllModel. onSearchDestFragmentMvpCreate sets the keyword and FILTER_TAG and calls getMore only when savedInstanceState is null. On a restore the presenter is often a brand-new instance with an empty model. The bundle is non-null, so nothing is fetched and the screen stays blank, even though the data source is still attached. Dropping the savedInstanceState check would fix the empty list, but a presenter that survives a configuration change would then refetch and wipe data it already holds. So I create the model in the create callback instead, and fire the request when savedInstanceState is null or mModel is null. A null model reliably means this presenter has never loaded anything.

With the constructor gone, mModel stays null until the create callback runs. I still need to check that nothing reaches it earlier, such as the refresh method that clears the model, or it will throw. A test should pin down three cases. A restore with a new presenter fetches once. A restore with a retained presenter does not fetch again. A fresh creation fetches as before.